The voice-writer state components (recording, processing, ready, registering) still depend on the standalone voice-writer app. They import that app's resource class, log through its own helper logger, and send state events through an event-sender method the shared code no longer uses. Now that the components are built inside the Naver search app, they need to use that app's resources and its common logger, and call the event sender the way the rest of the module does. Every event code, its order and every log message must stay exactly as it is today.

Right now RecordingComponent pulls its resources from com.naver.voicewriter.R and logs every lifecycle step through Logger2.info from com.naver.voicewriter.util. It drives the state machine by calling getEventSender().sendEvent4 with plain integer codes. finishRecording sends 31 and then 4. onViewInitialized sends 4 after it registers recordingCallback. onInterrupted clears the speech engine's listeners, cancels the engine and sends 21 last. The sibling components follow the same pattern: ProcessingComponent sends 32 then 5 when it releases audio, and 21 when it is interrupted.

The problem is where the code now lives. The voice-writer code is compiled into the search app, so the resources it needs are probably generated in the host's R class, com.nhn.android.search.R, and not in the voice-writer package. Logging should go through the host's com.nhn.android.login.logger.Logger so it follows one switch and one output, not a separate helper. The event sender's entry point is probably being renamed to sendEvent in the same effort, so every sendEvent4 call site has to move with it or the module will not compile.

I could keep Logger2 as a thin wrapper that forwards to the host logger, which would leave this file untouched. That keeps a second logging layer alive for no gain, and the helper lives in the old util package, which is being left behind. I could also keep the old R import and configure the build to generate a voice-writer R as well, but that splits the resources across two packages. Pointing each file straight at the host classes is the smaller and clearer move. It is a pure swap: the same tag, the same message text and the same call positions.

The edge cases are mostly about equivalence. Logger.info and Logger.error need to accept a tag and a message string the way Logger2 did. I still need to check that in the host logger, along with whether it drops or gates info-level output differently in release builds. Every resource this file looks up, such as the message strings shown when speechEngine.start throws a SpeechRecognitionError, has to exist under the same name in the host R, or the build breaks. sendEvent must behave exactly like sendEvent4 did, including how it acts after cancel and what isAlive reports, because RegisteringComponent and ProcessingComponent branch on isAlive before they log "not alive".

Other files have to move together: ProcessingComponent, ReadyComponent and RegisteringComponent need the same import and logger swap, and the first two also need the R swap. The EventSender class itself probably needs the rename, and any other caller of sendEvent4 or importer of Logger2 elsewhere in the module still needs a look. Once nothing references them, Logger2 and the old R dependency can go.

A test should pin down the event sequences, since those are what the state machine relies on. Finishing a recording must emit 31 then 4. View initialisation in the recording state must emit 4. Interrupting recording must clear listeners, cancel and then emit 21. Processing must release with 32 then 5 and emit 21 on interruption. A build check that no class still imports com.naver.voicewriter.R or Logger2 catches any call site I miss.